When the app's database version goes up, the bundled database is meant to be deleted and copied in again. Right now that happens while the database is still being opened for the upgrade, so the fresh copy can be overwritten or left inconsistent. A failed copy also leaves its file streams open. Deleting with the key "1" only clears the table when a non-empty value is passed, which surprises callers. The query helpers also return half-filled results after an error, and callers cannot tell these from real data. All four should behave predictably.

Today the upgrade path, which is probably onUpgrade, calls Rc.m_pActivity.deleteDatabase(m_sCurDBName) and then CopyDataBase right away. That happens inside getWritableDatabase(), while SQLiteOpenHelper still holds the old file open and has not finished its upgrade transaction. Swapping the file underneath the open connection is the root problem. The helper finishes against a handle to a file that no longer exists, and then stamps the new version onto whatever it ends up with. The fix is to only note, inside the callback, that a recopy is needed, using a private m_bRecopy flag. The real work then happens in the constructor after getWritableDatabase() returns. At that point I close the helper, null m_pCurDatabase, delete, copy, reopen, and clear the flag. I considered doing the copy before the first open, but I only know an upgrade is needed once the helper has compared versions, so deferring is the simplest correct point.

An edge case is deleteDatabase returning false. In that case I skip the copy but still reopen, so m_pCurDatabase is never left null. The explicit create() call after the open still runs on the reopened handle, so any tables missing from the copied file get created as before. I should check that the copied asset carries the new user_version. If it does not, the next launch will trigger the upgrade again, and that needs a look.

In CopyDataBase, the IOException branch returns bRet without closing the input or output stream. I am adding a small static closeQuietly(Closeable) that swallows IOException from close, and I call it on both streams there. If either stream can still be null when the exception fires, closeQuietly needs a null guard. I need to check where is and os are assigned to be sure.

For delete, whereKey "1" with an empty or null value currently falls into the equality branch and binds an empty value, so the call quietly deletes nothing. I am making "1" always clear the table, which the existing comment does not yet say. I will reword that comment so it no longer mentions a non-empty value. The two query methods catch every exception and return whatever rows were collected before the failure. I am setting resultVector to null in those catch blocks so a failure reads as no result. Callers of these query methods need a look to confirm they check for null before iterating.

Tests should pin down the following. After a version bump, the reopened database holds the freshly copied contents and stays usable. A copy that fails partway leaves no open streams. delete with "1" and an empty value empties the table. A query that throws mid-iteration returns null, not a partial vector.